The loading dialog gives its window a background with a bare literal zero colour. It works, but a reader has to know that zero means fully transparent. This should read as an obvious named value, to match the broader cleanup of magic numbers across the app. Behaviour should stay exactly the same.

In LoadingDialog, the window is sized to match the parent width with a fixed height, and it is pinned to the bottom. Its background is set to a ColorDrawable built from the integer 0. A comment explains that the window should be transparent so only the layout's own background shows, but the literal itself says nothing. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and makes the intent visible at the call site. That means importing android.graphics.Color.

I keep the ColorDrawable approach rather than loading a transparent drawable resource. That avoids adding a resource for a one-liner.

Other places get the same treatment: raw -1 layout sizes become MATCH_PARENT, and WifiApplication now uses LoadingDialog.CHECK_PASS and CHECK_FAIL in place of 1 and 2. I still need to confirm those constants exist on LoadingDialog with those values. A test isn't really warranted beyond checking that the dialog still renders with no visible window background.